Callers of CheckDataDialog's two show methods, the single-choice and the multi-choice one, cannot always pass their rows. Some build CheckDataDialogItem rows without a type argument, or as a list of a subtype. The parameter wants exactly List<CheckDataDialogItem<T>>, so those call sites do not compile. Both show methods should accept such lists, and selection and callbacks should behave as before.

Today both show overloads take List<CheckDataDialogItem<T>> and hand it straight to build, and build also expects List<CheckDataDialogItem<T>>. Java generics are invariant. A raw List<CheckDataDialogItem>, or a list of a subclass, therefore does not fit, even when the data in each row really is a T. The dialog itself only reads the rows, shows them through build, and tracks the checked state through the shown list. So a wider parameter costs the dialog nothing. I do not want to loosen build or the shown field, because inside the class everything can stay typed as CheckDataDialogItem<T>.

So I widen only the public parameter to List<? extends CheckDataDialogItem> in both overloads. A small private helper casts it once, via List<?>, to List<CheckDataDialogItem<T>>, and the unchecked warning is suppressed there with a comment saying the data is assumed to be T. Changing every caller to build properly typed lists is the other option, but it touches many places, and raw rows probably come from several of them. The risk is that a caller passes rows whose data is not a T. That would only fail later as a ClassCastException in the callback, not at compile time. A test should open both dialog variants with raw-typed rows, select items, and check that the callback receives the right data. The call sites that use the new signature still need a look.